Component event methods can currently only take a Params built from the JSON data, the raw data string, or nothing. A method such as a permission request, which wants a list of names, has no way to receive a JSON array as a String array. Events whose data is a JSON array of strings should reach such methods as a String array, without each method parsing the data itself.

Today, eventHandler builds the arguments for each registered EventMethod from the type of its first parameter. No parameter gives an empty argument list. Params gets Params.fromJson(data). Every other type falls through to the raw data string, or "" when the data is null. A method declared with a String array would therefore be invoked with a String, and the call would fail. The registration side also has to cope: initEvent resolves the paramType through Class.forName, which cannot turn "java.lang.String[]" into a class. So I'm having it resolve a "name[]" paramType to the matching array class. The generated init for GeneralComponent already declares requestPermission with that type.

In eventHandler I'm adding a branch for Array<String>::class.java that parses the data with fastjson's JSON.parseArray(data, String::class.java). parseArray probably returns null for null or empty input, so orEmpty() turns that into an empty array, and the method still gets called. Data that is not a JSON array will probably throw from the parser. The KDoc needs to name the new parameter kind. A test should send requestPermission with a JSON array of permission names and confirm the component receives them as a String array.